The base activities and several loaders rely on two overlapping helper sets from app.util. StringUtils does the same empty-string checks as EmptyChecker. DensityUtils does dp-to-pixel conversion under two names, dip2px from Kotlin and dpToPx from Java, which duplicates the commlib conversion. We want each of these to go through one helper, so the extra utilities can eventually be dropped and title-bar colours and menu padding stay consistent.

Right now initLeftTitleBar in BaseVMActivity, and the matching title-bar and loading-dialog code in the Java base activities, call StringUtils.isEmpty to decide whether to fall back to "#ffffff" or "#000000" or to keep the current loading text. The right-menu views get 15dp of left padding through DensityUtils. In Kotlin that is dip2px, in Java it is dpToPx, so the same intent is spelled two ways. I'll point every empty check at EmptyChecker.isEmpty, which the base activities and GiftAnimLoader already import, and every dp conversion at SystemUtils.dp2px from commlib. StringUtils.isNotEmpty becomes !EmptyChecker.isEmpty. I'm not adding a new wrapper, because both target helpers already exist, and a wrapper would just recreate the duplication I'm removing.

The risk is behaviour drift. EmptyChecker.isEmpty has to treat null and "" as empty, the way StringUtils did, and take both String and the explicit CharSequence casts. I still need to check whether either helper treats whitespace-only strings as empty. If they differ, a blank colour would reach Color.parseColor and throw. SystemUtils.dp2px also has to round the same way as the old converters, or the 15dp padding shifts by a pixel. GiftAnimLoader, GameResourceManager, PageCache and CommonUtils get the same swap. Where EmptyChecker is already imported, the replacement import is redundant but harmless. Tests should cover isEmpty on null, "" and whitespace, and check that dp2px(15f) gives the same value as before at a few densities.